The required-input dialog has two problems. First, each field's text collector keeps running after the dialog stops, because it lives for the whole host screen, not for the dialog. After onStop releases the view binding, a late text event can touch views that are gone and crash the app. Reopening the dialog also stacks more collectors. The collectors should run only while the dialog is visible. Second, the person-name and email fields do not get the right keyboard, because their input type lacks the text class. They should show proper text keyboards.

Right now, for each field built in onCreate, RequiredInputDialog creates a SearchTextCollector and starts it at once with scope.launch. The scope is the host context's lifecycleScope, and the comment there admits it outlives the dialog. onStop sets binding to null, and the comment warns that any later binding!! access throws. So a collector still running after the dialog stops can reach code that uses binding. Nothing ever cancels these coroutines, so they pile up until the host is destroyed.

I don't want to move the collectors to a different scope, because the comment on scope says collectors are meant to run in the context's lifecycleScope. Cancelling that whole scope is not an option either, since it belongs to the host. Instead I'll keep each collector object in a list during onCreate and launch them in onStart, storing the returned Job. In onStop I'll cancel every job and clear that list before binding is nulled. This ties each collector's active life to the dialog's started state. Because the collector objects are kept, a stop and start cycle relaunches the same collectors without rebuilding fields. Clearing the job list stops cancelled jobs from building up. The collector list itself is filled only in onCreate, so it doesn't grow on restart unless onCreate runs again. I should check that onCreate can't run twice on the same instance. Whether SearchTextCollector holds state across relaunches needs a look. It is probably built around a flow over the EditText, so relaunching re-collects it.

Separately, the input types for case 4 and case 8 use only a variation constant, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. A variation means nothing without a class, so these fields don't get the intended text keyboard. I'll combine each with TYPE_CLASS_TEXT. The AllCaps filter on case 4 stays as it is.

Tests should check three things. After onStop, typing into a field no longer drives its collector and nothing throws on the nulled binding. After onStart again, collectors respond once, not twice. And the name and email fields report an input type with the text class set.